The full-screen carousel's calls to the dot indicator and the zoomable image no longer match those components' parameter names, so the file stops compiling. The calls need to use the current names while keeping the behaviour: swiping moves to the neighbouring page within bounds, the dots hide while an image is zoomed and return when it is unzoomed, and the indicator stays highlighted.

Right now FullScreenCarouselScreen and ExampleScreen call CarouselDotIndicator with `focused = true`. The zoomable image is called with `url`, `onPagerScrollRight`, `onPagerScrollLeft`, `setImageZoomed` and `setImageUnzoomed`. Those components now take `active` on the indicator, and `imageUrl`, `onSwipeLeft`, `onSwipeRight`, `onHideDots` and `onShowDots` on the image. Every named argument here therefore fails to resolve. The fix is to rename the arguments at each call site and leave the lambda bodies alone. Reordering into positional arguments would only hide which handler goes where.

The one place where care matters is the swipe mapping. The old "scroll right" handler moves to the next page, and a leftward swipe is what does that, so it belongs under `onSwipeLeft`. The previous-page handler goes under `onSwipeRight`. The bounds checks stay as they are: `currentPage < items.lastIndex` for forward and `currentPage > 0` for back, each launching `animateScrollToPage` in the remembered scope. The zoom callbacks map directly onto hiding and showing the dots through `isDotsVisible`. ProductDetailZoomActivity also needs to call FullScreenCarouselScreen with `items`, `initialPage`, `flag` and `onClose`, and its comment should refer to `onClose`. The meaning of `flag` is unclear to me and is worth a look. A test should check three things: a left swipe on the last page does not move, a right swipe on page 0 does not move, and the dots disappear while an image is zoomed and come back afterwards.